Every Robolectric test class in the app writes its own way of doing the same two steps: choosing a product from the grid on first start, and switching a bottom-navigation tab. BrowseTest, AccountTest, StartTest, VocabularyAssignmentsTest, the player helper and at least one more `start` helper each tap the grid slightly differently. This makes the tests longer than they need to be. A change to how the grid or tabs behave would also have to be fixed in many places. All test classes should share one way to pick a product and one way to pick a tab, and each test should read the same.

In BrowseTest, two private helpers cover these steps. `chooseProduct(position)` is `launch().apply { tap(row(position)) }`, built on this class's own `tap` and `row`. `MainActivity.tapTab(id)` sets `bottomNavigation.selectedItemId` and then calls `runUntilLoaded`. Other classes do the same work by hand. AccountTest has `start(product)` and `tab(activity, id)`. StartTest, VocabularyAssignmentsTest, another file's `start` and `openPlayer` all spell out the same thing: cast `shown!!.view` to a `RecyclerView`, call `findViewHolderForAdapterPosition(product)!!.itemView.performClick()`, then `runUntilLoaded`. Nothing is broken. The problem is duplication, and small differences between copies that can drift apart.

I'll move both steps into the shared test helper file, next to `shown`, `waitFor` and `signIn`. `MainActivity.chooseProduct(position)` will do the grid click and `runUntilLoaded`, then return the activity. `MainActivity.tapTab(id)` will keep the body BrowseTest already uses. The helper file then needs the `RecyclerView` import.

The open choice is whether the shared `chooseProduct` should launch the activity itself, as BrowseTest's version and AccountTest's `start` do. I'll make it an extension on an activity that is already running, and not call `launch()` inside it. The reason is `openPlayer`: when `signedIn` is true, it launches, signs in with `signIn(main, ...)`, and only then chooses the product. A helper that launched on its own could not serve that order. Returning `this` keeps the common case to one line: `launch().chooseProduct(n)`. I'll write it with `performClick` and `runUntilLoaded` rather than BrowseTest's `tap(row(...))`, because `tap` and `row` belong to BrowseTest and are probably not visible elsewhere. The behaviour should be the same, since this click-and-run sequence is what the other classes already rely on, but it still needs a look if `tap` does more than click and run.

In BrowseTest, I'll delete both private helpers. A private member extension named `tapTab` on `MainActivity` would take precedence over the top-level one inside the class, so leaving it in place would quietly keep two versions. I'll replace each `chooseProduct(n)` call with `launch().chooseProduct(n)`. The `activity.tapTab(...)` calls stay as they are and now resolve to the shared function. The `categoryLists` and `pageCalls` helpers are specific to this class and stay.

In AccountTest, I'll remove `start` and `tab` and rewrite their calls as `launch().chooseProduct(...)` and `activity.tapTab(...)`. That includes the `signIn(start(0), ...)` call, which becomes `signIn(launch().chooseProduct(0), ...)`. The other `start` helpers keep their extra sign-in and navigation logic and just call `launch().chooseProduct(product)` at the top. `openPlayer` calls `main.chooseProduct(product)` after its optional sign-in. StartTest's test collapses to one line, and it drops its `RecyclerView` and `runUntilLoaded` imports, which it no longer uses. In the other files, imports such as `RecyclerView` may now be unused, so those are worth checking too.

No new test is needed, because the existing suites are the check. Every BrowseTest case, the AccountTest sign-in and tab cases, StartTest's `choosingAProductShowsItsFreeVideos` and the player tests should pass unchanged. They should still show the same screen text, for example "toolbar_title: Free videos" and the product's video rows, after the shared helper runs. If any of them now fails, the shared helper does not match what one of the old copies did.